Several methods in the routing HTTP service return a raw `Single`. Examples are `getTaskRoles`, `reportLibraryPhoto` and `reportIssue`. The `map` inside `getTaskRoles` also works with a raw `List`. Callers get no type information, so they have to cast or suppress unchecked warnings. A wrong assumption about what a call emits only shows up at runtime. These methods should declare what they actually emit, as the sibling house, building and other module services are being updated to do. Then the compiler can check callers, and the routing service matches the rest of the codebase.

Right now `getTaskRoles` builds the request, retries it, runs it on the given scheduler, and maps a `TaskRoleResponse` to `getRoleList()`. The mapping function is declared as `Function<TaskRoleResponse, List>` and the method returns a bare `Single`. `reportLibraryPhoto` and `reportIssue` end in `.compose(new RequestPortSingleTransformer(requestPortBO))` and also return a raw `Single`. Raw types quietly switch off generic checking downstream. A subscriber's `Consumer` gets `Object`, or compiles against an unchecked conversion, and nothing stops a caller from treating the role list as some other element type.

The fix is to give each method its real element type. The role endpoint produces `RoutingTaskRole` entries, which is probably what `getRoleList()` returns. So `getTaskRoles` becomes `Single<List<RoutingTaskRole>>`, and the anonymous `Function` and its `apply` are typed to match. The two upload endpoints carry no payload of interest, so they become `Single<EmptyResponse>`. That is the same empty-response type the other module services are adopting for their fire-and-forget calls. That needs imports for `RoutingTaskRole` and `cn.nordalix.network.response.EmptyResponse`.

I am keeping the anonymous `Function` rather than switching to a lambda or method reference, because the rest of the class uses that style and this change is only about types. One thing still needs a look: whether `RequestPortSingleTransformer` itself is raw. If it is, the compose step may yield a raw `Single`, and returning it as `Single<EmptyResponse>` will compile only through an unchecked conversion. That is acceptable as long as the API declaration for these calls really emits `EmptyResponse`, which I should confirm. Likewise, `getRoleList()` must really return `List<RoutingTaskRole>`, not a raw list, or the map will warn.

Callers of these three methods also need checking. Any that casts the emitted value, or subscribes with a mismatched `Consumer` type, either has to be adjusted or will now fail to compile. That failure is the point. A test should pin down that `getTaskRoles` emits exactly the list from the response's role list, including an empty list when the server returns none. It should also check that the report methods complete with an `EmptyResponse` rather than erroring.